The profile fragments reach their host activity through `getLifecycleActivity()` instead of the ordinary Fragment accessor `getActivity()`. This includes the family member detail screen, the add-family-member screen, encounters and pharmacies. The rest of the app uses the standard call, so these screens are harder to read and stay tied to that odd helper. Every fragment built on the profile base should get its activity the standard way. Saving, deleting, setting results, finishing, toasts, dialogs, headers and the "family-history-update" broadcast must behave exactly as they do now.

In this fragment, every use of the host activity goes through `getLifecycleActivity()`. The save callback uses it to set `Activity.RESULT_OK`, send the update broadcast, finish the activity and show the "record saved" toast. The delete callback also sets the result and finishes. It is used in three more places:
- `onCreateView`, to capture `ctx`.
- `onDestroyView` and `onResume`, to set the header name.
- The save and delete flows, to fetch the session token, build `MyProfileWebService` calls, show the empty-name toast, build the confirmation dialog and get the `LocalBroadcastManager`.

Nothing in this class needs anything beyond a plain `Activity`/`Context` from that call.

The need is consistency, and probably getting rid of a non-standard accessor. I don't want to assume how `getLifecycleActivity()` is defined or whether something else depends on it. That needs a look where it lives. Every call site only needs the fragment's host activity, which is what the standard `getActivity()` returns. Switching to it makes the fragment read like ordinary Android code. It also lets the helper be removed later if nothing else uses it. I could instead keep the helper and rename it, or route everything through the cached `ctx`. Both leave an indirection in place. `ctx` is also set only in `onCreateView`, and some of these calls sit in callbacks that could arguably run against a different lifecycle moment. Calling `getActivity()` directly at each site keeps the current shape and only swaps the accessor.

The edge cases are about detachment. `getActivity()` returns null once the fragment is detached. The save and delete callbacks run after asynchronous network work, so a user who leaves the screen mid-request could hit a null. I am not adding null guards here. That is a separate behavioural change, and I would rather not mix it into a mechanical swap. I'll keep in mind that if the old helper did something different when detached, the swap could matter. I need to check its definition before assuming the two are equivalent. `onDestroyView` runs while the fragment is still attached, so the header reset there should still get a real activity. Where the ordering matters, it stays the same: the broadcast still goes out before `finish()`, and the toast follows the result handling.

The same replacement has to happen in the sibling fragments that extend the profile base:
- `EncounterBaseFragment`, including its `Objects.requireNonNull` wrappers, which stay.
- `AddFamilyMemberBaseFragment`.
- `PharmaciesBaseFragment`.

There are probably more, so I'll search the whole project for any remaining `getLifecycleActivity()` callers. I'll only decide whether the helper itself can go once that search comes back empty.

A test should pin down the observable behaviour of the detail fragment:
- After a successful save or delete that does not go through `backHandler()`, the host gets `RESULT_OK`.
- A local broadcast with action "family-history-update" is sent before the activity finishes.
- The "record saved" toast text comes from the activity's resources.
- `onResume` sets the header to the member's name when `etFamilyMember` exists, and to the generic family member string otherwise.
- `onDestroyView` restores the family history title.

A Robolectric-style test hosting the fragment in a real activity could check each of these. The same results and broadcasts should be checked for the add-family-member and encounter delete paths.

Beyond that, the build itself is a check. If any subclass or caller still refers to the old accessor after the sweep, I'll learn of it when I try to remove the helper. Until then both calls can coexist safely.